In the teleportleavestrailwhenon test, the disabled-config case (a file with a comment, a blank line, a malformed line and `MC-258347 = false`) only runs after trails were already enabled. It should first show that such a file yields no particles, then that re-running setup with `MC-258347=true` turns trails on.

Right now the test writes `MC-258347=true`, posts an `FMLCommonSetupEvent`, and expects 21 * 4 particles at (10, 0, 0) and none at (0, -1, 0). Only then does it write the commented, partly broken file with `MC-258347 = false`, post setup again, and expect zero. That order makes the disabled check depend on whatever the enabled run left behind, such as handlers or particle state from the first setup. It also never tests a switch from off to on, which is the transition the test name is about.

I am only reordering inside this test. The disabled block, with its tolerant-parsing input, moves to the front so it runs against a fresh state. The enabled block follows unchanged, so the 21 * 4 count and the zero at (0, -1, 0) now prove that a later setup really picks up the new config. The `particles` helper and the assertions stay as they are. No production code changes. I still need to confirm that `particles` does not carry counts over between calls, so the first zero is meaningful.